Contract case status labels show the wrong text colour. The colour set on the status text is not the colour the status type means. The same label appears in the case list and on the detail, score and approval screens. Every one of them should show the intended colour for each status.

Today ContractCaseStatusTypeEnum.convert(...).getTextBgValue() goes straight into setTextColor. The value next to it, getBgValue(), is passed to setBackgroundResource, so these enum values are probably resource ids, not packed ARGB ints. setTextColor reads its int as a colour. A resource id then becomes some arbitrary colour, which explains the wrong text. The fix is to resolve the id against the view's own context with ContextCompat.getColor before setting it. Using the view's context means any theming on that context applies. I prefer this to changing the enum to hold raw colours, because then the enum stays a table of resources, just as getBgValue is used.

The same call appears in ContractCaseViewHolder, ContractCaseItemView, ContractCaseScoreView, the two fragments and the three activities. Each one needs the ContextCompat import and the wrapped call. Some of them pass String.valueOf of the id, so a null id becomes the text "null". Whatever convert returns for that fallback must still be a valid colour resource, or getColor will throw. A test should check, for each enum value, that the text colour on the view equals the resolved resource colour.